The cancel button on a pending action card in the chat uses a click handler class named `MainActivityActionCard12`. The name says nothing about what the handler does, so it is hard to find or review. It should be named for its job, cancelling the card's action, to match the run handler next to it.

The action card shows two pills, one for run and one for cancel. The run pill already has a descriptive handler, `ActionCardRunClick`. The cancel pill builds a `MainActivityActionCard12` from the card's JSON and the activity. That class does not run anything. It sets `status` to "cancel" on the JSON, then calls `activity.save()` and `activity.render()`. Its name is a numbered label, and it is unclear what the number refers to. Anyone reading the call site has to open the class to learn what the button does.

I am renaming the class to `ActionCardCancelClick` so it pairs with `ActionCardRunClick`. The constructor and the body stay the same, and its file moves to match the new name. Here, the only edit is the constructor call in the cancel pill. I still need to check for any other references to the old name elsewhere in the project, and update those too. Behaviour should not change. A test should check that clicking cancel on a card sets its status to "cancel", saves, and re-renders the chat.